The multi-select screen for collaboration categories and technologies uses the meaningless loop variable names `abc` and `pqr` in every place it matches loaded items against selected items and counts checked rows. Readers cannot tell which variable is the loaded entry and which is the preselected one, and that makes the name-versus-id matching logic hard to review or change safely. Give these loops descriptive variable names so each loop says what it walks over. Behaviour must stay exactly as it is: same matching, same normalisation of checked flags, same counts.

Today the activity has several nested loops that run over a loaded `list` or `filteredlist` and over `selectedList` or `selectedInfo`. In two places it copies `name` from a loaded entry onto the preselected entry with the same `id`. In the filtering path, when `categoryId != -1`, it copies `checked` from `selectedInfo` onto `filteredlist` by comparing names. It then forces every `checked` that is null or not 1 to 0. Finally the count logic adds up rows whose `checked` is 1, walking `technologyInfo` when `categoryId == -1` and `selectedInfo` otherwise. Every one of these loops names its variables `abc` and `pqr`, and in the counting loops `pqr` even stands for different collections in the two branches. That is the real readability problem: which side is which depends on each loop's header, not on the name.

I'm renaming with one rule. The variable that walks the loaded or filtered collection becomes `item`, and the one that walks a selection collection becomes `selectedItem`. In the count, the technology branch uses `item` because `technologyInfo` is the full list, and the `selectedInfo` branch uses `selectedItem`. I thought about putting the duplicated id-to-name copy into a helper, since it appears twice word for word. I'm leaving it inline, though, because this is meant to be a pure rename with no structural change that reviewers have to re-check.

The edge cases all stay the same because no expressions change. The `!!` after the null check still runs only when `checked` is non-null. The `equals` call on a possibly nullable `name` is untouched. The `categoryId != -1` guard stays inside the inner loop. The renamed variables are local to their loops, so nothing outside them has to change. I still need to check that no new name shadows an outer variable called `item` or `selectedItem` in these functions.

Nothing should change in behaviour, so the existing tests, if any, should pass unchanged. A useful guard would build a filtered list and a selected list that share names but have different ids, and check that `checked` is restored by name, that null or other values become 0, and that the count matches in both `categoryId` modes.